The six-seat table size is hardcoded as a bare literal 6 in many places: seat loops, bounds checks and array sizes across the poker code, including the range-reading helpers. The table size should be defined in exactly one place, so the code can't drift and a future change to seat count touches a single spot.

In RangeRead, strengthOf rejects seats with `seat < 0 || seat >= 6`, while toughestOpponent and the fold-chance loop walk `i` from 0 to below 6, skipping mySeat. The same literal shows up in the packet builder, PokerBot, SessionLog, HandPlan's arrays, OpponentModel, Tournament and PokerManager. If someone changes the table size, any missed literal means a bounds check that lets a bad seat through, or a loop that silently skips seats. I'll refer everywhere to a single public constant on PokerTable, named SEATS, since the table owns the seat layout. Reading it from a table instance would need a non-null table, which isn't guaranteed in every caller.

The behaviour stays the same: the constant is 6, and the checks keep their strict `>=` comparison. Comments that still say "six" or "0..5" may need a later look. Other files that aren't updated yet should probably be searched for stray 6 literals. A test should check that strengthOf returns NEUTRAL for seat -1 and for seat PokerTable.SEATS. It should also check that toughestOpponent sees an opponent sitting in the last seat.